When the app picks up credentials from a sister app, it only checks that a package with the expected name is installed. Any app installed under one of those names is taken at its word, and if it reports newer keys they replace ours. Credentials should be taken only from a sister signed the same way as this app. Another-signed package under the same name must leave the stored credentials untouched.

Today `ForzierePonte.allineaDalleSorelle` walks `SORELLE`, skips its own package and anything not installed, then reads the sister's provider and adopts its values if `aggiornato_il` is newer. Nothing ties the sister to us beyond the package name. I add a `checkSignatures(contesto.packageName, pacchetto)` comparison against `SIGNATURE_MATCH` right after the install check and skip the sister otherwise. I use the platform comparison rather than fetching and comparing signature arrays by hand, because it is one call and stays correct for whatever signing setup the package manager reports. Doing it before `leggiDa` means an untrusted provider is never queried at all.

The existing test `preparaAdottaSoloLeChiaviPiuRecentiDiUnaSorella` installs the sister with no signatures, so under the new rule it would never align. I give our own package a signature through the shadow's mutable package info and build the sister with a small helper that takes the signer string. The test first installs it with a different signer and offers keys newer than ours. It expects `allineaDalleSorelle` to return false, so the mismatch path is covered. Then it reinstalls the sister with the matching signer, and the existing older-then-newer assertions run unchanged. The `Signature` import is needed for this. Other tests that set up sisters probably need the same signing setup, and that still needs a look.